Authors fetched from the server don't make it into the local browse cache. Saving the list goes wrong, so reading the cache back doesn't return them. Saved authors should be readable from the cache so browsing can work from it.

The cache writers run their per-row inserts inside a transaction body whose receiver is cast to `EmptyMarker3`, an unclear type. `CacheWriter2` does this for authors, genres and series, and `BookSaveAction` does the same for books. The receiver that SQLDelight hands a transaction body is probably a `TransactionWithoutReturn`, so the cast likely fails at the start of every write and nothing is stored. The right fix is to cast to `TransactionWithoutReturn` at each of those sites. Making `EmptyMarker3` line up with the runtime type would leave the same mismatch in place. Other writers that use the same pattern still need a look.

The existing tests in `BrowseCacheTimeTest` only check the staleness timestamps, so they never touch a real write. I'll add a test that gets `BookRepository2` from Koin and saves one `AuthorDto` with id 3, name "Ann Author" and a book count of 2. It then asserts that `loadAuthors` returns exactly that id and name pair.